The Symbols page and the Equivalents page use the same "rebuild needed" flag. When the Symbols page appears, it rebuilds its list and then clears that flag. After a database edition change, the Equivalents page can then miss its own rebuild and keep showing the old edition. Each page should notice a saved edition change independently.

Right now the Symbols page's _b4xpage_created sets common._refresh to true. _b4xpage_appear rebuilds the list only while common._refresh is true: it removes all views and loads the rows for the database version index. It then sets common._refresh back to false, whether or not it rebuilt. The settings code in common sets _refresh when the saved version differs from _databaseversionindex, and the comment there says only _process_globals clears it. So when Symbols clears that flag, it clears it for any other page that reads it, probably the Equivalents page. That page then never rebuilds for the new edition.

I'll give Symbols its own flag in common, _symrefresh. It gets reset in _process_globals and is raised alongside _refresh on a version change. The Symbols page then reads, sets and clears only _symrefresh.

A simpler fix would be for Symbols to stop clearing the flag. But then Symbols would rebuild on every appearance, so a separate flag is the better fit.

A test should check two things. Picking a different edition in Settings and then opening Symbols shows that edition's legend. Visiting Symbols must not stop Equivalents from refreshing afterwards.